The start-navigation tests still reset and seed the Facebook login session through the unclear `e.f.a` type, while the app code now uses the readable Facebook SDK names. The tests should use the same readable API as the app, so they keep compiling and stay clear about the session state they set up.

Right now the test's `reset()` clears the session with `e.f.a.setCurrentAccessToken(null)`. The upload-tab test first clicks upload with no token and expects `Activity_UserLoginDetect`. It then installs `new e.f.a("1")` as the current token and expects `Activity_Upload`. MainActivity and Fragment_UserLogin now read the session through `AccessToken.getCurrentAccessToken()` and `isExpired()` instead of `e.f.a.c()` and `i()`. So the test should set the token through `com.facebook.AccessToken` as well. Then the stub it seeds is the same one the production check reads. I use the fully qualified name in both places rather than adding an import. That keeps the edit to the two call sites.

Nothing else in the test needs to change. The two navigation assertions stay as they are and still pin the behaviour: no token sends the upload tab to the login screen, and a token built from "1" sends it to the upload screen. That second case relies on the stub's `isExpired()` returning false for such a token. I still need to check this in the stub.